CineRepository no longer agrees with the ApiService interface it implements. Several overrides still return model types that the interface no longer uses: FeedbackReply, HotSearchVideo, CollectedSpecial, TopicList, ChargeRecord, IndexPopup, SpecialItem, CommentAddResult, and VodCategory for the "module more" list. The two short-drama search methods are typed against an unclear `g_2` import. The module won't compile until they match.

The repository should expose exactly the response types ApiService declares, so callers get the same models whether they go through the repository or the service. No behavior changes are wanted; every method should keep delegating as before.

Today every ApiService override in CineRepository is a one-line delegation to httpDataSource, and each one repeats the generic return type in its signature. Examples are getFeedbackReplay, getHotSearchVideoList, getMineCollectionSpecial, getTopicNewList, netChineFunChargeList, netChineFunGetIndexPop, requestHomeModuleMoreVideoList, requestHomeMultipleSpecialList and requestHomeVideoDetailAddComment.

The interface has moved on to other models. getFeedbackReplay now returns ResultMessage, and the hot search list returns VodItem. The collected special list returns VodItem2, the topic list ItemList, and the charge list PayRecord. The index popup returns AdInfo, the "more" list VodCategory2, the multiple-special list ListItem, and add-comment Comment. The two short-drama search methods, getShortDramaSearchSuggestV2 and getShortDramaSearchV2, return Gson's JsonElement. Because Java overrides need matching generic return types, the old signatures break compilation. The ApiRepository in the api2 package has the same drift and is being brought in line too.

The cause is plain type drift rather than any logic fault. So I'm fixing it at the declaration level: each override's return type becomes exactly what ApiService declares. The bodies stay single forwarding calls. I also considered widening the overrides to wildcards or raw types so they would tolerate either model. I reject that because it loses type information for callers, and wildcards still wouldn't satisfy an interface with concrete type arguments. Keeping thin local wrapper models would have the same problem and just duplicate classes.

The imports have to follow. TopicList, SpecialItem, HotSearchVideo, ChargeRecord, FeedbackReply, CollectedSpecial and IndexPopup are no longer referenced here, so their imports go. CommentAddResult gives way to Comment, and AdInfo is imported for the popup. The `g_2` import, whose name is unclear, gives way to com.google.gson.JsonElement. ItemList, VodItem and VodCategory are already imported, and VodCategory is probably still used elsewhere in the file. ResultMessage, VodItem2, PayRecord, ListItem and VodCategory2 must also resolve here. They probably are already imported in parts of the file I'm not editing, but I need to confirm each one before relying on it. The ApiResponse import stays ve.mod.m12.http.ApiResponse, which is the package the interface now uses.

Because the overrides only forward, httpDataSource must already return these same types, or the delegations won't compile. I need to check its declarations. I also need to check callers of these repository methods: view models or adapters that read fields off FeedbackReply, HotSearchVideo and the others will need to switch to the new models' accessors. The JsonElement results in particular push parsing onto the caller, so anything that assumed a specific tree shape needs a look. The @FieldMap annotations on netChineFunChargeList and netChineFunGetIndexPop stay as they are.

Compilation itself is the main guard. Beyond that, a small test should pin down the delegation. Stub httpDataSource for each retyped method and assert that the repository's Single emits the identical ApiResponse instance. That covers the JsonElement search calls and the List-wrapped ones such as getHotSearchVideoList and netChineFunGetIndexPop. A second case should confirm that errors from the source propagate unchanged, since the repository adds no handling of its own.